The track dialog has a button that should open the item's web page, but it goes through `z6_2.E`, a helper from a Google measurement library whose name does not say what it does. It is unclear whether it opens anything at all. I want that button to plainly open the item's url in the browser.

Separately, the dialog listeners still take the app's own `JsonMap`. The main activity, the playlist delete handler and the account tasks now pass Gson's `LinkedTreeMap` around, so this listener has to accept that same map type, or the callers will not compile against it.

`DialogClickListener` has two kinds. Kind 0 casts `target` to a `TrackListController`, switches its source to `ContentType.ARTIST` and loads the artist's tracks. Kind 1 casts `target` to a `Context`, turns the item's "url" into a string with `String.valueOf` and hands it to `z6_2.E`, then cancels the dialog. Both kinds read from a `json.JsonMap` held in `params`. The callers are moving to Gson's `LinkedTreeMap`: `MainActivity.accountData`, the playlist adapter's delete handler and the new account tasks already use it. The field, both constructors and the local variables in `onClick` therefore need to become `LinkedTreeMap`. Nothing else in the kind 0 branch needs to change.

For kind 1, the simplest, readable replacement is to start an `ACTION_VIEW` intent on `Uri.parse` of the url using the stored context. I prefer that to keeping a call into a library-internal class whose behaviour I cannot tell from its name. It also lets me drop the measurement import. After starting the activity, the dialog is cancelled as before.

Some edge cases stay as they are. A missing url still becomes the text "null", and that now gets parsed as a Uri and sent to `startActivity`. If no app can handle the intent, `startActivity` throws before `alertDialog.cancel()` runs. The stored context is probably an Activity, but if any caller passes a non-Activity context, starting an activity from it needs a look, because the intent carries no new-task flag. I also still need to check every place that builds this listener so each one passes a `LinkedTreeMap`.

A test should check two things for kind 1. The click fires an `ACTION_VIEW` intent whose data equals the item's url, and the dialog is cancelled. For kind 0, it should check that the artist path still sets `ContentType.ARTIST` and cancels the dialog when given a `LinkedTreeMap`.